When binding a bank card, the form only lets the user choose a province for the branch. The bank needs the branch city too, and today no city is collected or sent with the bind request. The form should offer a city choice that depends on the chosen province. It should tell the user "请先选择省份" if they try to pick a city before a province. It should treat a missing city as incomplete ("请填写完整信息"). The chosen city should be submitted with the card details.

Today CardBindActivity has a province button, btn_province, plus text fields for the subbranch, the real name and the card number. The bind request carries name and subbranch, but nothing about the city. The tests reflect this: the shared fill helper picks the first province and then types the remaining fields. The validation test clicks submit with nothing filled and expects "请填写完整信息".

I'm adding a city picker, btn_city, whose options come from the selected province. Tapping it with no province chosen should not open an empty list. It should show the toast "请先选择省份" instead. Completeness validation has to count the city as required, and the submit request should send the picked city under a "city" parameter. Changing the province probably also needs to clear any city already picked, so a stale pair can't be sent; I still need to check how the province picker reports its changes.

For the tests, I'm moving the province pick out of fill and into each test, because the city must be picked after the province and the validation test needs a state with no province. The happy-path test picks the first province and first city, reads the city button's text, and asserts that the second-to-last request's "city" parameter equals it. The validation test clicks btn_city first and expects the province toast. It then fills everything except the province and city and expects the incomplete-info toast. After that it picks both and keeps the existing check that a non-Chinese name is rejected. Throughout, the request count must stay unchanged.